Many of our Robolectric tests copy the same polling loop: idle the main looper, sleep briefly, and retry until a condition holds or a deadline passes. Timeouts vary between 5 and 10 seconds, and some copies swallow interruption. I want one shared way to wait for a condition, so that the tests behave the same way and are easier to read.

In this publish test, after calling uploadAndPublish, the code loops for up to 5000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, until the server records a request to "v2/smallvideo/created-mtext". If the deadline passes, the loop simply ends and the assertions that follow fail in a confusing way. The same loop appears in LotteryJoinTest, WithdrawVerifyTest, the topic, crowd and comment layout tests and TagSearchLayoutTest. Some copies are private await or awaitMain helpers with a 10 s limit, and awaitMain swallows InterruptedException.

I'll put a single static waitFor in StartSupport and call it through a static import, passing the condition as a lambda. Each test then reads as one line, and the Looper and shadowOf imports go away. WithdrawVerifyTest's test method has to declare throws Exception. Conditions written as "size < 2 keep looping" turn into "size >= 2 done". I'll need to check that the helper's timeout is long enough for the slowest callers. The existing assertions still confirm that the request arrived.